The virtual e-coupon and WAON driver code reaches driver state through opaque static accessors such as `_access$000`, `_access$100` and a flag named `_2_2`. Readers can't tell what they return. Rename them so the row-count listener and its siblings read clearly.

In RowCountListener.actionPerformed, the code reads a boolean from VirtualWaonDriver._2_2. It parses the requested row count from the text of whatever VirtualEcouponDriver._access$000 returns, falling back to 1 on NumberFormatException, and casts the model of whatever _access$100 returns to DefaultTableModel. From that usage the first is the coupon quantity field and the second is the table, so I'm renaming them getCouponQty and getTable and calling the flag legacyFlag. What the flag actually means is unclear, so I'm keeping the name neutral rather than guessing.

This is purely a rename. Parsing, the fallback and the row-count arithmetic stay as they are. The same names are used elsewhere: EcouponPollThread uses _access$300 and _access$400 (timeout and dispatch), and CashlessEventThread, WaonEventThread and PrepaidVirtualCashless read the flag. All of those must switch together, and the declarations in the driver classes must be renamed too, or the build breaks. A test only needs to check that the build compiles and that the row count still follows the quantity field, including the fallback to 1 for non-numeric input.